The StartApp screen driver can only tap a view by the visible text or content description it matches. Some controls show only an image and have neither, so a -Dtaps script cannot reach them and a walk-through stops at that screen. I want a tap step that names such a control by its id name, and the class comment should describe that step so people know how to write it.

Today `collectText` walks the shown view tree and collects a view when it is a `TextView` whose trimmed text equals the step case-insensitively, or when its trimmed content description equals it. It then stops descending into that view. An image-only button has no text and often no content description, so no step can name it. The view's resource id is the one stable handle such a control has. I'll add a third match: a step that starts with "@" compares the rest, case-insensitively, with the view's id entry name. Requiring the "@" prefix keeps id names from colliding with ordinary visible text, such as a label that happens to read like an id. The "#2" match-index handling and the scroll-into-view path sit above this method and probably need no change, but I should check that they treat an "@" step the same way.

Resolving the name needs care. A view with `NO_ID` has no name. A view whose id was generated at runtime makes `getResourceEntryName` throw `Resources.NotFoundException`. So a small `idName` helper returns "" in both cases, and the walk never fails on an unnamed view. The doc comment for the taps syntax has to mention the new step. A test should show that "@some_id" taps an image-only view, that plain text steps still match as before, and that views without ids are skipped quietly.